When no public key is stored in user prefs, the crypto helper still falls back to the old default-public-key accessor on ChannelConstants. The channel settings are being reorganised, so this fallback should come from the channel's current public key, matching the other channel-derived values.

Two methods in CryptoUtil read the key string from UserPrefs.getPubKeyModel and, only when that is null, fall back to ChannelConstants.getDefaultPublicKey(). One returns the string. The other passes it to RsaUtil.createPublicKeyFromHex with exponent "10001". The same move to new ChannelConstants accessors is happening across the SDK: getUploadUrl, getApiHost, getSliderUrl and uniAppId. So the old default accessor is probably going away, and leaving this call would either break the build or read a stale value. I could keep getDefaultPublicKey as a thin wrapper, but that leaves two names for one value, so I am switching both fallbacks to getPublicKey.

The stored pref still takes precedence, and only the null branch changes. I still need to check whether getPublicKey can return null or an empty string. If it can, createPublicKeyFromHex would fail where the old default may not have. A test should pin down three things. With no stored pref, both methods use exactly the getPublicKey value. With a stored pref, that pref wins. The RSA key built from the fallback is created without error.